The tests for the server jobs (analytics report, content download, network registration) each keep their own copy of two pieces of code: starting the stub server, and waiting for the app's threads while idling the main looper. The copies have already drifted. Some take the server port from their own SERVER value, while the network test reads the sta.server system property. The tests should share one definition so they all start and reach the server the same way.

Each of AnalyticsJobsTest, DownloadJobsTest and NetworkJobsTest has a @BeforeClass that builds a StaServer over stubs/server on a port. It swallows BindException so that a server started by hand, or by an earlier class in the same JVM, is reused. Each also has a private await(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts the condition. That is about ten seconds at most. The only real difference is where the port comes from: two classes use URI.create(SERVER), and NetworkJobsTest uses System.getProperty("sta.server"). I'm putting both pieces into one test-side class in com.samsung.dct.sta with static startServer and await. The tests call it from their own @BeforeClass and import await statically.

A common superclass would also work. But these tests each carry their own runner annotation and setup, and a plain static helper avoids tying them together through inheritance. The shared startServer reads the port from the sta.server property. That property must be set for every class that runs this, or URI.create gets null, so the build configuration still needs a look. I should also check that each test's SERVER still points at the same place as the property. Unused imports go: Looper, File, BindException, URI, BooleanSupplier and StaServer. shadowOf stays wherever tests still use it. To verify, I'd run all three classes in one JVM. The first should start the server, and the later ones should hit BindException and still pass against that same server.